The test helper in PanelsTest that attaches a view repeats the work of putting the view into the root with a fixed 1000 by 3000 size. That duplicates attach logic the base host already provides. It should use the shared path so attachment and sizing are set in one place, while still making the view visible to the window.

Right now the private add(T view) helper in PanelsTest calls root.addView with a FrameLayout.LayoutParams of 1000 by 3000, then calls dispatchWindowVisibilityChanged(View.VISIBLE) on the view, then idles. The size and attachment logic is probably already covered by the three-argument add(view, width, height) overload, which this class likely inherits from WidgetHost. Having it written out twice means the two copies can drift. I'll route through add(view, 1000, 3000) and chain dispatchWindowVisibilityChanged onto its result. That assumes the overload returns the attached view. I need to check that it returns the same instance and attaches to the same root. If it already idles or dispatches visibility, doing it again here should do no harm.

Once the direct addView call goes, the FrameLayout import has no other use, so I'll drop it. The comment about Robolectric reporting windows as gone still explains why the visibility dispatch stays. The existing panel tests should keep passing as they are.